The shared static fields on App are named with single letters: d for the release channel, e for the privacy policy text, f for the connected device. Only a doc comment explains them, so every reader, including the launcher screen's agreement and privacy links, has to look up what they mean. Give them descriptive names so the code reads on its own.

The launcher's toMain passes App.d to the basecore b_2 call as the channel. Its agreement and privacy handlers put App.e into the intent as "app_privacy", and the privacy handler also puts App.d in as "channelType". Their meaning lives only in the comment on App. I want to rename the fields to channel, privacyPolicy and connectedDevice and keep a short null note on the device field. Adding getters or a config object would also work, but it would change every caller's shape for nothing, since these are plain static values. In the launcher this is a pure rename. The intent extra keys and values stay the same, and the b_2 callback structure is unchanged.

The rename has to reach every reader. AddDeviceActivity writes the device in onPause and checks it in its back handler and device filter. The image and audio projection screens read it in initView and onActivityResult. JobsTest resets and sets it too. While I'm at it, CancelDialog's a_2/a listener becomes OnConfirmListener/onConfirm for the same reason. The existing tests are enough to guard this: the privacy page text must still contain App.privacyPolicy, and the chosen TV must end up in App.connectedDevice.